The personal links edit screen still wires its save button, keyboard listener and pre-created link rows to older callback classes that the project is moving away from as it gathers shared callbacks into one place. The screen should use the shared callback types instead, while behaving exactly as it does today: saving, the keyboard reaction and one pre-filled row per stored link all have to keep working.

Right now PersonalLinksEditFragment passes PersonalLinksEditAction(this, 1) to KeyboardHandler.bindKeyboardListener and PersonalLinksEditAction(this, 0) to the title's primary right text button, and it pre-populates the list with PrePopulateCallback(17), imported from the top-level callbacks package. The nearby files are moving helpers into packages under app, so this fragment needs to follow. I will switch both edit hooks to the renamed per-fragment callback type, keeping the case indices 0 (save) and 1 (keyboard) exactly as they are, because those indices pick the behaviour and changing them would swap save and keyboard handling.

For prePopulate I will not hand over a replacement object directly. I will pass a lambda that forwards (index, row) to the shared UiEventConsumer built with the same code 17. prePopulate probably expects a two-argument function, and the consumer probably does not fit that parameter as it is, so a small adapter keeps the call site honest without changing the consumer. The count still comes from User.current().personalLinks!!.size, so the row count is unchanged. Any other screens that use the old callback classes still need a look before those classes go away. A test should check three things: tapping save runs the save path, the keyboard listener still fires its branch, and the list starts with one row per stored link, each set up the same way as before.